Across the UI code, fonts are built with a bare number as the style argument, for example `new java.awt.Font("dialog", 1, 12)`. Anyone reading it has to remember that 1 means bold. The wanted outcome is for every such call to use the named style constant, so the intent is plain. The rendered output must not change at all: same family, same size, bold as before.

In BCustomerConfirmPanel, three components set their font with a literal style of 1. The A/O label and the A/O text field use size 12, and displayFlagLabel uses size 14, all in the "dialog" family. In java.awt.Font, the style value 1 is the same as Font.BOLD. So swapping the literal for `java.awt.Font.BOLD` does not change behaviour. It only makes the call read the way it is meant. This file already writes qualified names such as `java.awt.Label` and `java.awt.Color`, so I'll write `java.awt.Font.BOLD` in full rather than add an import. That keeps the file's style intact. I leave the family names and sizes alone, and the setText, setBounds and colour calls around them too.

The same literal-style pattern shows up in many other panels, screens and dialogs. Some use "Arial" and some use size 14. Each one gets the same rewrite to Font.BOLD, using whichever form, `Font.BOLD` or `java.awt.Font.BOLD`, fits that file's imports. I should still grep the whole project for remaining `Font(` calls with a numeric second argument, including 0, 2 and 3 (PLAIN, ITALIC, BOLD|ITALIC), so the cleanup is complete. A test only has to confirm that each component's getFont().getStyle() still equals Font.BOLD, and that the family and size are the same as before.